The HTTP header names and fixed header values sent on every request ("shennan_appver", "shennan_mock", "HuaWei" and the rest) are written as string literals inside the header manager. The same kind of magic strings are scattered through the session and preferences code. Gather these into one shared place so names cannot drift apart and can be changed once. Headers on the wire must stay exactly as they are.

Right now doSetHttpReqeustHeader adds seven headers, and every name is an inline literal. Two of the values are also hard-coded: the mock flag "1" and the module "HuaWei". The dynamic values are app_version, the SDK_INT string, uuid, the freshly encrypted rtoken, and ltoken, which falls back to an empty string when null. Any other code that has to know these header names would have to copy the literals. A typo there would fail silently. The rest of this cleanup is already moving session keys and default position values into CommonConstants, so the consistent move is to reference constants from a nested Http group in that class. I won't create a private constant block in HttpHeadMgr, because that would keep the names local.

I'm only swapping literals for references. The order of the addHeader calls stays the same. So do the per-request token encryption, the null-to-empty handling for ltoken and the call to printAllHeads. The one real risk is a constant whose value doesn't match the old literal exactly, including the casing in "shennan_uniqueId". The Http constants need checking character by character. A test should pin that doSetHttpReqeustHeader produces exactly the old header names. It should also confirm the mock value "1", the module value "HuaWei", and an empty ltoken header when ltoken is null.